Several Robolectric tests each build MainActivity with their own copy of the same launcher intent code, and they also repeat the same wait-for-text loop. Starting the app the way the launcher does should be shared through the common test base class, so the tests stay consistent and shorter.

In StartApp.run, MainActivity comes from Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then setup().get(). AppStartTest has a private launch() that does exactly the same. I am moving this into PortalTestCase as launchMain(). Every test already extends PortalTestCase, which already offers app(), findText and waitFor, so a protected helper there fits better than a separate utility class or another private copy. I am also adding waitForText to the base class so AppStartTest can drop its repeated Callable blocks. The same base class gets startNext and loginAs for later flows.

In StartApp the launch becomes a call to launchMain(), and the Intent and Robolectric imports go away. The system properties are still set before the launch, so the order stays as it is. StartApp keeps its own waitFor on the decor view.

The tests need no new assertions. Still, StartApp should render as before, and AppStartTest's offline-toast check should still pass now that it calls launchMain() and no longer wraps it in assertNotNull.